On the verify-email screen, the outcome events (continue, expired token, invalid credentials) are delivered as plain values. When the observer re-subscribes, for example after the view is recreated or on return to the screen, it gets the last value again. It then navigates back to sign-in a second time. Each outcome should be acted on once.

In VerifyEmailFragment, actionObserver is an Observer of VerifyEmailViewModelEvent that switches on the raw value. Every terminal case, including ACTION_CONTINUE_CLICK, routes back to sign-in. LiveData replays its latest value to any new observer, so an old outcome fires the navigation again. The project already has a one-shot wrapper, com.welmevik.core.utils.ui.Event, whose getContentIfNotHandled returns null after the first read. I will type the observer as Observer of Event of VerifyEmailViewModelEvent and switch on event.getContentIfNotHandled(). A null then matches no branch and does nothing. I prefer this to resetting the LiveData value by hand after each event, because that would race with a second observer.

The view model probably has to post its events wrapped in Event. I need to check that, or the observer type will not compile. A test should post one event, attach the observer twice, and confirm the router is called only once.